Several activities in the app carry noise that hides what the code does: redundant casts, and bare numbers where named Android or project constants exist. In the photo-preview pager adapter, every access to the image list is wrapped in casts that add nothing. I want this tidied so the code reads clearly and the IDE stops flagging it, with no change in behaviour.

In the pager adapter, `destroyItem` and `instantiateItem` fetch entries from `imageViewsList` and cast each one to `View` or `ImageView` before calling `removeView`, `addView` or `getParent`. Those casts are probably redundant because the list is likely declared with an `ImageView` element type. Before I drop them I should check that declaration. If the list turns out to be raw or `Object`-typed, the casts are load-bearing, and removing them breaks compilation.

I keep the `(ViewPager)` casts. The `container` parameter is a plain `View`, and `getParent()` returns a `ViewParent`, so those casts still do real work. The index arithmetic `position % imageViewsList.size()` and the "detach from old parent, then add at index 0" sequence stay exactly as they are. This is purely about readability. The same pass elsewhere replaces literal codes such as 0, 202 and 1 with `View.VISIBLE`, result-code constants and `ViewPager` scroll states, and drops a redundant `(ListView)` cast in two activities.

Since behaviour should not change, the check is that the project compiles. Beyond that, swiping through the preview should still add and remove page views and reattach a view that already has a parent without crashing.